The search page's top bar should show a server-configured title and subtitle. Today, code that builds a TextData with a colour and font cannot set the icons before and after the text in the same call. Callers need to pass those icons at construction, as they already do for colour and font.

TextData has a secondary constructor that takes text, color and an optional font. It delegates to the primary constructor with the text, then sets color and font. TextData has prefixIcon and suffixIcon properties, presumably declared further up, since the constructor assigns them. The only way to fill them today is to construct the object and then assign them one at a time. Auto-suggestion header data now carries title and subtitle TextData, and the location snippet gains a subtitle view. Code that builds these probably wants to set the icons in one expression.

I'll extend the existing constructor with two trailing nullable IconData parameters that default to null. That keeps every current positional call compiling and working as before, which a second overload would make ambiguous. I'll write the IconData type fully qualified, because it may not be imported here and that avoids a name clash. Java callers still need a look, since Kotlin default arguments do not create overloads there. A test should check that the icons are stored and that old three-argument calls leave them null.